Order read calls across the handlers pass bare integers such as 0, 1, 6, 8, 32 and 65 as the data-format argument. Readers cannot tell which order representation each caller expects. Every call site should say by name what format it asks for, with behaviour unchanged.

In OrderForPonrHelper, the current-order lookup calls OrderViewAndData.getCurrentOrder with a literal 0 as the format. The same pattern appears in the completion, accept, suspend, update and history handlers, each with its own unexplained number. The cache layer probably defines named format constants already. So I will refer to OrderCacheManager's constants, here NO_ORDER_DATA_FORMAT, and not define local constants or an enum. A local copy could drift from what the cache actually interprets. An enum would change the int signature that many callers share.

The key point is that each name must resolve to exactly the literal it replaces. I still need to check in OrderCacheManager that NO_ORDER_DATA_FORMAT is 0, and likewise for the other names I use, before touching each site. In this helper, the only other change is the import. A test should pin down that the constant values match the old literals, and that the PONR response is built the same as before.